Small cleanup in MainActivity and HuiBenFragment. Both hold a local variable that is used only once or never. Each one adds a name and an import for no reason. The aim is leaner code with the same behaviour: same observer, same image loading.

In MainActivity I store StarrySky.with().playbackState() in a local LiveData<PlaybackStage> called res. I call observe on it once, with the lifecycle-bound Observer, and never touch it again. Chaining observe straight onto playbackState() gives the same registration with the same owner and callback, so the LiveData import can go. Observer stays, because the anonymous class still implements it. The comment above that observer already notes that this path and the "b" listener can post the same strings to RxBus twice. That duplication is outside this tidy-up, and the text of the comment stays as it is.

HuiBenFragment has the same kind of leftover. Its convert method fetches an ImageView into iv, but GlideUtils.loadRadioImageView fetches the view again through helper.getView(R.id.img). That makes iv dead, and with it the ImageView import. Nothing functional changes. The check that matters is that the project still compiles cleanly with both imports gone.